On a meal package's page, the 导航 button does not reliably help the user reach the bar (job a22). A signed-in user who opens a bar from the Home tab and then its meal package should be able to tap 导航 and be offered the map apps, pointed at that bar's coordinates. Without this, a user who has just chosen a package has no direct way from that page to get directions to the venue. The bar's stored longitude and latitude should drive the navigation, and the existing browse-and-buy journey must keep working as before.

The end-to-end test for this journey signs a user in, finds 夜色酒吧 from the Home tab, opens its 双人畅饮套餐 meal page and buys it. It then checks that the order stays unpaid, shows in my orders and has its refund refused. It never touches the navigation icon, `iv_storemap`, on the meal page. The bar fixture it seeds has a name, type, address and phone but no coordinates. So nothing checks that the meal page knows where the bar is, and the seeded data could not satisfy such a check anyway. My guess is that the meal page's 导航 handler either lacks the bar's location or does nothing useful with it. I still need to confirm how `RecommendedDetailActivity` gets its bar data, whether from the meal response or from the bar screen that opens it.

My fix is to have the meal page read the bar's `barLngLat` and, when 导航 is tapped, open the existing map-app picker dialog for those coordinates. The other obvious path is to fire a map intent straight away. I don't want that, because a device may have several map apps or none, and the picker is the app's existing way of handling that choice. Because the dialog is the step the user sees, it is also what the test can observe. Under Robolectric no map app is installed, so asserting on a launched intent would be fragile.

Edge cases. A bar with no `barLngLat`, or a malformed value, must not crash the page. The value is stored as a single "lng,lat" string, so I have to split it in that order and not swap longitude and latitude. Beyond the activity, the fake server probably needs to carry `barLngLat` through to whatever response the meal page reads. That path still needs a look.

In the test, I will give the seeded bar a `barLngLat` of "120.16,30.25". Right after asserting the meal name, I will tap `iv_storemap` and assert that `ShadowDialog.getLatestDialog()` is the map-app dialog. This needs imports for `assertTrue`, `ShadowDialog` and the dialog class. The tap should go in before the buy step, so the rest of the purchase flow stays as it is. The class comment should also mention job a22.